The onboarding switch mapping still indexes by the old purchase kind enum, but purchases are now classified by the offers enum. Its case table should be built from the offer types, so FULL and DISCOUNT offers keep landing in their own switch branches.

PurchaseKindMapping builds a static int array sized to PurchaseKind.values().length. It writes case index 1 at FULL's ordinal and 2 at DISCOUNT's ordinal. Any other slot stays 0, which a switch routes to its default branch. Each write sits in its own NoSuchFieldError guard, so a constant missing at runtime leaves its slot at 0 rather than breaking class initialisation. The table only helps when the switch subject is the enum the array was sized and indexed against. If callers now switch over OfferType, the ordinals may not line up, and the array length may not match either. So I am rebuilding the array from OfferType.values() and OfferType's FULL and DISCOUNT constants, and swapping the import.

I am keeping the field name $SwitchMap$app$purchase$PurchaseKind. Its name is unclear now, but whatever reads it probably refers to it by that name, and renaming would mean touching that code too. I still need to check that the readers really switch on OfferType ordinals. A test should confirm that FULL maps to 1, DISCOUNT maps to 2, and every other OfferType falls to 0.